Background work in the app is declared through several overlapping interfaces (TaskCallback, Task, AsyncWork, AsyncCallback), each with different method names. This makes tasks inconsistent and harder to maintain. All background tasks, including the Weixin pay launcher, should share one interface and one naming scheme.

WeixinPayLauncher currently implements com.talnerix.core.TaskCallback<Void> and overrides onResult with an empty body. Its sibling launchers in the pay request package do the same, while the assistant model tasks use AsyncWork with onComplete and ServerListTask uses Task with execute. I am folding all of these into com.talnerix.common.BackgroundTask, whose result hook is onPostExecute and whose work method is doInBackground. Here that means swapping the import and interface and renaming onResult to onPostExecute. The body stays empty because the launcher's outcome is handled elsewhere. I am also moving the Logger import to com.talnerix.common.util, to match the other migrated files. The AppUtils and WXPayManager imports stay as they are.

The other method this class overrides for the actual launch still needs a look. If it is not already named doInBackground, it has to be renamed, or the class will not compile. Any executor that invokes these tasks probably needs the same check. A test should confirm that the launcher, run through the shared executor, still starts the Weixin payment.